In LiveListDialog, the field that holds the live-search keyword is called mClassId, as if it were a category id. The dialog's comments even have to say it is not one. The local variables for the saved search history also have names that explain nothing: liveclass for the stored JSON and jsonObjects for the parsed list of strings. This makes the search and history code easy to misread. The names should say what the values are, so the code reads clearly. Behaviour must not change: the same stored key, cache key prefix, request and states.

In this dialog, one string field carries the search keyword through the whole search flow. The IME search action and a tap on a history row both write to it. loadData sends it to LiveHttpUtil.HomeSearchLive together with the page number, and uses its length to place the cursor. onRefreshSuccess appends it to "liveClass_" as the LiveStorge cache key. watchLive builds the same key for the presenter. State 0 clears it to an empty string. The field is named mClassId, yet every value it ever holds is typed or chosen search text. The comment in loadData has to say outright that it is not a category id. That is the problem: the name suggests something it never holds.

The history handling has the same issue on a smaller scale. Three places read "seachlist" from SpUtil into a local named liveclass, then parse it into a List<String> named jsonObjects. Those places are the delete click, the IME search action and state 1. The list holds plain keyword strings, not JSON objects, and the raw value is the history serialized as JSON. I rename them historyJson and history, and rename the field mKeyword. The comment that denied it was a class id can then simply say what the field holds.

I am deliberately leaving the string literals alone. I could clean up "seachlist" or the "liveClass_" prefix as well. But "seachlist" is a persisted SharedPreferences key, and renaming it would orphan every user's saved history. The "liveClass_" prefix is a cache key that the presenter side probably also depends on; that needs a look before anyone touches it. The two places in this file that build it must keep producing identical strings. I also keep the MainHomeFollowAdapter constructor call as it is, only passing the renamed field. The adapter is still built once with the value at that moment, as the existing comment says. Changing that would be a behaviour change, not a rename.

The edge cases stay as they are, and I should not disturb them. JSON.parseArray can return null when nothing is stored. The IME path handles that by starting a new ArrayList. The delete path calls remove on the parsed list directly. State 1 passes whatever comes back straight to refreshData. The rename carries all three through unchanged. The duplicate check with contains still skips keywords already in the history. The empty-keyword guard still keeps a blank search from running on that path.

Since mKeyword is private, the rename is contained in this class. I still need to make sure nothing else refers to mClassId through reflection or data binding; that is unlikely for a private field, but worth a grep. The same readability pass touches nearby screens with similar vague names, such as the town list in XZSelcetActivity and the province list in SetLoactActivity. The province list is private to SetLoactActivity, but the town list in XZSelcetActivity is package-private.

A test should confirm that behaviour is identical. After an IME search, "seachlist" contains the keyword once, even when the same keyword is searched twice. Tapping a history entry puts its text in the query box and requests results for that keyword. Deleting an entry removes exactly that position from both the stored and the displayed list. The cache key written on refresh equals the one passed to watchLive, "liveClass_" plus the keyword. Returning to state 0 clears the keyword so the next search starts empty.